The follow and unfollow handlers in the author search list have numbered names, `follow6` and `unfollow6`. The names say nothing about what the methods do, and they differ from the same handlers on other screens. Readers have to open each method to find out what it does, and the doc comments that point to one another are just as unclear. The handlers should be renamed so the names describe the action. Behaviour should stay exactly as it is now.

In this fragment, the click handler reads the `Author` at the clicked position. If `getIsFollowing()` is non-null and true, it calls `unfollow6(item, position)`. Otherwise it calls `follow6(item, position)`, so a null flag leads to a follow. Each method calls the API's `follow` or `unfollow` with the member id. On success it updates the flag and the follower count from the server response. On failure, a 411 status sends the user to `LoginActivity` and any other error shows a toast. The numeric suffixes carry no meaning. Sibling screens have the same pattern: `follow5`/`unfollow5` on the profile screen and `subscribe3`/`unsubscribe3` in the book search list. Those are being renamed in the same sweep to `followAuthor`/`unfollowAuthor` and `subscribeBook`/`unsubscribeBook`.

I'm renaming these to `followAuthor` and `unfollowAuthor` to match the profile screen. The names then say what each method acts on. The methods stay where they are, in each fragment, rather than being pulled into a shared helper. The two versions take different arguments: this one takes a position so it can update the adapter list. That merge would be a behaviour change, and this work is only a rename. The doc comment that says the unfollow method mirrors `follow6`, and the failure-branch comment that says "same rule as `follow6`", both need to point at the new name. The methods are package-private, so I should search the project for any other callers or tests that still use the old names. Tests should pin down that a click on a followed author still unfollows, that a null or false flag still follows, and that a 411 still routes to login.